The sort toasts in GroupSortListener pass a bare 0 as their duration, so a reader has to remember what 0 means. Related code elsewhere uses raw numbers the same way. The calls should say their intent through Android's named constants, with behaviour unchanged.

When the sort view is triggered, GroupSortListener flips `hasChanges` and sorts `groupList`. With `hasChanges` true it sorts by name with GroupComparator; otherwise it sorts by size with GroupSizeComparator. It then shows a translated toast and calls `populate(true)`. Both `Toast.makeText` calls pass the literal 0. That value is Toast.LENGTH_SHORT, so swapping in the constant keeps the short display and only makes the intent readable. I could leave a comment beside the 0 instead, but the named constant is the usual form and can't drift from what it means.

The sorting logic, the `hasChanges` flag handling and the populate call stay as they are. I'm doing the same cleanup in the other magic numbers nearby. The SDK check compares against 11 and becomes HONEYCOMB, and the soft input mode 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs a WindowManager import. A test can only confirm that the toast duration stays short and that sorting alternates between name and size as before.